The deferred action that finishes the L account login, and the dashboard's wake-up toggle refresh, no longer line up with the classes they call. The login callback treats its target as a DialogHost and reads a `selection` field. It also calls `LLoginActivity.setPreferenceValue`. The dashboard asks `UserPreferences` for `isWakeUpActive`. These names have moved as part of a wider renaming, so this class probably no longer builds. If the cast did run against the real target, it would fail. After a login, the failure message, the stored account type, the refresh request and the "login done" dialog should all work as they do now.

In the login-completion branch, `data` is a Boolean. On false, the code shows the authentication-failed message and stops. On true, it stores a preference under a key built from a byte array and goes on to the reflective field read and, if that read yields a value, the refresh call. It then shows the notice dialog with a `ClickCallback(this, 13)`. Each of these steps reaches the activity through `((DialogHost) ((ActivityCallback) target).target).activity`, and it stores `activity.selection` through `LLoginActivity.setPreferenceValue`. The object inside `ActivityCallback.target` is probably the login button listener, and its `activity` exposes the chosen account as `accountType`. The helper on `LLoginActivity` is now `setPreferenceField`. So the DialogHost cast and the old member names point at the wrong type and at names that no longer exist. The wake-up branch has the same kind of problem: `UserPreferences` now offers `isWakeUpEnabled(false)` instead of `isWakeUpActive`.

I will keep the fix to a mechanical retargeting. Every cast in that branch becomes `LoginButtonListener`. The stored value becomes `accountType`, passed through `setPreferenceField` with the same `up` and key name. The wake-up check calls `isWakeUpEnabled(false)` with the same default. I could pull the repeated cast into a local variable, and that would be tidier. But this branch repeats the expression inline everywhere, so I will leave the shape alone and change only the type. That keeps behaviour easy to compare. The order stays the same: failure message and break, store, reflective read, refresh, dialog. The dashboard logic around `active` also stays as it is.

Other callers need a check. Anything else that calls `setPreferenceValue`, reads `selection`, calls `isWakeUpActive`, or casts to DialogHost for the login flow needs the same update. The related renames of FlagStore, `isCfSupported` and `getHolderContext` are handled in their own files. A test should cover both login outcomes. A false result should show only the failure message and store nothing. A true result should store the activity's `accountType` under the key and end with the done dialog, with no ClassCastException from the target. The wake-up toggle should reflect `isWakeUpEnabled` as it did before.